The welcome screen of the Android VPN app has a create-account button, but it does not take a new user through sign-up the way the log-in button takes an existing user through the web login. Someone without an account cannot register from the app and land on the main screen. The create-account button should open the server's sign-up page in the same in-app web view. A finished sign-up should return a code that the app exchanges and uses to log in to the VPN SDK, exactly as the log-in flow does. The result should be covered by a test.

Today the welcome fragment's loginButton opens the SsoFragment (tag "webViewFragment"). Its web view loads the server's /connect/authorize page. When the web view is redirected to http://localhost/sso?code=..., the activity exchanges the code, logs the VPN SDK in and shows "MainScreen". The test helper openWebLogin covers only that button: it idles the main looper, finds the fragment tagged "welcomeFragment", clicks R.id.loginButton, idles again and asserts the SsoFragment is shown. The createAccountButton needs the same path into the web view, but the page it loads should be the server's sign-up page, /auth/sso/signup, carrying a returnUrl.

Sign-up finishes with a code in exactly the way login does. So I want the existing SsoFragment and its redirect handling reused, not a second fragment or a native registration form. The app-side part is probably small: the create-account click opens the same web view fragment with a different starting URL, built so that after sign-up the server continues into the authorize flow and ends at the same localhost redirect. I still need to check how SsoFragment currently gets its URL and whether the returnUrl should point back at the authorize request. Other files change as well, probably the welcome fragment or MainActivity and the test server's sign-up endpoint.

In the test I am turning openWebLogin into openWebView(activity, button). Both the login tests and the new test then share one way to open the web view from a welcome button, instead of copying the click-and-idle steps. Its doc comment should cover both buttons. The submit helper already posts a username and password form. That fits the sign-up form, so I am only widening its comment.

The new test should pin down several things. Clicking createAccountButton loads a page starting with base + "/auth/sso/signup?returnUrl=". Submitting an e-mail that already exists (active@mail.example) returns 409. Submitting an empty password returns 400. These two checks make sure the server validates instead of creating bad accounts. A real sign-up with new@mail.example goes through signIn(page, ...) to get a code. signIn presumably handles the sign-up form too, since it receives the sign-up page here, but I should confirm it follows the returnUrl redirect chain down to the code. That code is fed to the web view client's shouldOverrideUrlLoading. The test then waits until "MainScreen" is present and the SDK reports isLoggedIn, and asserts that the account email is the new one. That last check matters: it proves the session belongs to the freshly created account and not to some seeded user.

One edge case is timing. The code exchange and SDK login are asynchronous, so the test waits with waitFor on both conditions before asserting that MainScreenFragment is shown. Another is the order of the checks. The refused sign-ups run before the successful one, so the new address is still free when the real sign-up happens. The two existing login tests only switch to openWebView with R.id.loginButton, and their behaviour stays the same.